Right now the player's active-grants list only includes grants that apply to the current server. Anything else that reads it, such as a grants listing or a profile view, misses grants that are live on other servers. Staff checking what a player holds therefore get an incomplete picture. The wanted behaviour is that the active-grants view covers every grant that has not expired and whose rank still exists, whatever server it is scoped to. Rank resolution on the current server must not change: highest grant, highest rank, rank checks and the ordered rank list should still only consider grants active here.

At the moment `getActiveGrants` in `PlayerData` mixes two concerns. It drops grants that have expired or whose rank is gone, and it also drops anything not active on the server named by `plugin.getEssentialsManagement().getServerName()`. The server-local methods depend on that filter: `getHighestGrant`, `hasRank` and the private `getActiveRanks`, which `getHighestRank` and the weight ordering are built on. Because the method is public, callers that want "what is this player granted" only get the current server's slice. That is where the problem comes from.

I'll split it into two. The public `getActiveGrants` keeps only the expiry check and the null-rank check, so it becomes a cross-server view. A new private `getActiveGrantsHere` builds on it and adds the `isActiveOnServer(server)` filter. Then `getHighestGrant`, `hasRank` and `getActiveRanks` switch to the local one. I'd rather not add a public "all grants" method and leave `getActiveGrants` server-scoped, because the method name already suggests the general meaning, and outside callers probably want the wider view. Still, every external caller of `getActiveGrants` needs a look. Any that rely on server scoping, such as permission or prefix application, have to be moved to a server-aware path. The doc comments on `getHighestRank` and `getActiveRanks` should say "here" so the distinction is clear.

Edge cases: a grant for another server now shows up in `getActiveGrants` but must not affect `getHighestGrant` or `hasRank`. A grant whose rank was deleted stays excluded from both views. If no grant is active here, the default rank is still used even when other servers have grants. A test should give a player one grant scoped to this server and one scoped to another. It should then check that both appear in `getActiveGrants`, that only the local one drives `getHighestGrant` and `hasRank`, and that expired grants and grants with a null rank are left out of both.